Calling dismiss() on a ConfirmDialog does not close it. The dialog that show() builds and displays is never kept, so it stays on screen until the user closes it. Code that dismisses a confirm dialog, for example on navigation or after a result, should make it actually disappear.

Today show() calls mBuilder.create().show(). That creates a fresh dialog from the builder and throws away the reference at once. ConfirmDialog extends SlpAlertDialog, and dismiss() is inherited from there. It probably acts on the wrapper itself, not on the builder-created dialog the user sees, so dismiss() has nothing to close. The fix is to keep the created Dialog in a field, mShownDialog, when show() runs. Then I override dismiss() so it closes that dialog, clears the field, and still calls super.dismiss() in case the parent needs its own cleanup. I would rather not rework show() to display the wrapper instead. The setters deliberately write into mBuilder, so creating from the builder keeps the configured title, message and buttons.

Edge cases: dismiss() before show(), or called twice, must be harmless, and the null check covers both. Calling show() twice leaves only the latest dialog tracked, which is probably acceptable. The same ConfirmDialog pattern exists in the teacher exam, student base library, faq and student exam modules, so each copy needs the identical change. A test should show the dialog, call dismiss(), and check that the created dialog is no longer showing.